Syncing a preset across units in the setup panel can hang or fail too early. When a unit never finishes one sync step, the wait loop logs a timeout and marks the load as failed, but keeps waiting for that unit anyway. Later wait stages also seem to time out almost at once, because the timeout budget carries over from earlier stages. Sync also crashes when a unit has no upper preset copy. Each stage should get its own full wait, should give up cleanly when it times out, and units without an upper preset should not crash the sync.

Each stage of the sync handler follows one pattern. It sends a request to every unit in _unitSyncList, then loops while unitsWaitingForPreset is above zero. Each pass refreshes that count through unitsThatAreWaitingForPreset, sleeps, and bumps waitcount. When waitcount reaches 150 it prints a "Wait for ... failed" message and sets failLoad. Nothing leaves the loop at that point. If a unit never answers, the loop just keeps spinning after the message. In most stages the check is waitcount == 150, so the message fires once and the loop then waits forever.

The second problem is waitcount itself. It is shared across stages and is never set back to zero before most of the wait loops. Stages that come after several slow ones start with a counter already partway spent. Since most stages test for exact equality with 150, a counter that has already passed 150 never matches again. That stage can then wait with no limit, or report its timeout against the wrong budget. The sync-group stage compares with >= 150 instead. With a counter carried over it would report failure almost at once.

The fix is to set waitcount to 0 just before each wait loop that does not already reset it, and to break out of the loop once the timeout branch sets failLoad. A break is the smallest change that fits the existing flow. The loop ends, failLoad stays true, and whatever runs after the loop can check it the way it does today. I want to leave the mix of == and >= as it is. With a fresh counter and an exit at the limit, both forms now behave the same. I also want to leave the debug text alone, including the stale line numbers, because people grep for those strings. The InterruptedException handler only logs, so that path is unchanged.

The crash comes from the loops that build per-unit requests. They call Integer.parseInt on setupPanel.unit[un].PresetUpperCopy.substring(0, 3) without checking for null. A unit with no upper preset copy throws a NullPointerException there. I will guard that parse so pnr is set only when the copy exists. Otherwise pnr keeps whatever value it already has. If it was never set, it keeps the default it was declared with, which I should check. The request that follows may then go out with a stale or default preset number. I should look at whether the upper/lower branches actually use pnr for a unit that has no upper preset, or only for the upper half. A string shorter than three characters would still throw, and this guard does not cover it.

Breaking out of a stage does not stop the next stages from running. I still need to look at how failLoad is checked between stages. It is probably checked after the loops, so the flow continues the way it did when a wait eventually finished. If it is not checked, later stages will run against units that did not sync, which was already true whenever a wait outlasted its budget.

A test should use a unit stub that never clears its waiting state. It should check that each stage returns after about 150 iterations with failLoad set, and that a later stage still gets its full budget after an earlier stage used most of one. A second case should give a unit with a null PresetUpperCopy and check that the sync builds requests without throwing.